On the sales dashboard, entering an item code that is already on the current sale increases that line's quantity, but the sale total does not change until something else happens. The total should update as soon as items are added, cleared or reduced, so the cashier never sees a wrong amount.

In LiteCounterStore, adding an item whose code matches the last item increases lastItem.quantity and then returns early. A comment there says these early returns refresh only the item string, so updateTotals and the saleLiveData post never run. The quantity is right, but getTotalAmount still holds the old value and observers are not told. The same gap is in clearAllItems, which posts the sale without recomputing totals. The decrement-last-item path and the removal loop near the end also call only setItemString. I could move all the work into one shared refresh after the branches. But the early returns sit deep in nested custom-price checks, so I will add updateTotals and a saleLiveData assignment at each exit instead. While I am there, removal should happen when quantity is 1.0 or less rather than exactly 1.0, so a fractional quantity is dropped instead of going negative.

The test sets up a product at 12.5 with code 7. It types 2, Z, 7 twice on expGrid, then checks for a single line and a total of 50.0.